Several Robolectric test classes each carry their own copies of the same small helpers: reading or typing a TextView's text, tapping a view and following the activity it starts, picking a drawer item, and fetching a table from the test shop server's manage API. The copies differ slightly in name and behaviour, which makes the tests harder to read and easy to let drift apart. The checkout tests should rely on one shared set of these helpers, as the account and user tests do, so every test class performs these steps the same way.

Right now the checkout test defines its own private `text` and `type` helpers over TextView. Its cash-on-delivery test clicks `paycashondelivery`, waits for `peekNextStartedActivity` to be non-null and then calls `follow` by hand. It picks the orders drawer entry by digging the `NavigationView` menu out of `nav_view` itself. Its `rows` helper opens a URL against `server.url()` and reads the whole stream through a `Scanner`. The account and user tests hold near-identical copies of all of this, under names like `tap`, `next` and `stored`.

The fix is to move these steps into the shared test base and have the checkout test call them. The base gains `tapAndFollow`, `drawerMenu` and `drawer`, along with the URL, stream and Scanner imports that a shared server fetch needs, probably a `get(path)` that returns the response body. That is what `rows` uses, and it still parses out `data` and the table array itself. I also rely on the base providing `text` and `type` with the same Activity-and-id signature, so I delete the local copies instead of keeping them as overrides. That way a call cannot silently resolve to a divergent private version. Once the helpers are gone, the unused `NavigationView`, `InputStream`, `URL` and `Scanner` imports go too.

One behavioural point to check is that the shared `drawer` calls `follow(home)` after selecting the item. For the orders entry no activity should start, so `follow` simply returns the home page, and my existing wait for `shown(again)` to become an `InvoiceFragment` still holds. The base's `follow` now only builds activities whose class name starts with `com.garnetix.`, which skips a library's permission screen. For checkout, `tapAndFollow` on the cash-on-delivery button should still land on `AfterOrderCompletedFragment`, but that deserves a look if the payment path starts anything else first.

The tests themselves should keep pinning down the same outcomes. Cash on delivery lands on the completion screen with the accepted message, continuing shopping returns to a home page whose cart badge reads "0", and the orders list fills in. The server rows fetched through the shared helper should match the stored order as before.